In the kana quiz, the four answer choices for a character can show the same romaji more than once. That happens when the correct answer is repeated, or two distractors match each other. The player then sees duplicate buttons. If one of them duplicates the correct answer, the question becomes confusing or unfair. Every question should offer four distinct, non-blank choices.

At present, Character builds answerCharacters by looking up four indexes from randomIndexFromArray in tempList. It then loops and redraws all four together, keeping the correct index, while any of them is an empty string. That guard only covers blank slots. tempList probably holds the same romaji at more than one index, so picking four distinct indexes does not mean four distinct strings. Nothing rejects a set in which two strings match. The same loop appears in two places in the class, so both need the fix.

The least invasive fix is to widen the existing retry condition. The draw should also be rejected when putting answerCharacters into a HashSet gives fewer than 4 entries. That reuses the redraw-all-four loop and its handling of the correct index, rather than changing randomIndexFromArray or removing duplicates from tempList. Those options would touch other callers or the slot layout. A redraw terminates in practice only if there are at least four distinct non-blank romaji to pick from. That is probably true for the kana tables, but I still need to check. A test should generate many questions and assert that the four answers are pairwise distinct and non-empty, and that the correct romaji is among them.